When I open an existing pet to edit it, the birth date already shows in the form. But saving without picking the date again sends an empty birthday, so the pet's stored birth date can be lost. Editing a pet should keep the birth date it already has unless I change it.

In the edit path (is_bianji), the header view fills its fields from the pet map. It formats date_birth with Tool.getMilliToDate22 into birthDateText. When the form is read back, shengri comes from shijian, and until now only the date dialog set shijian. So an edited pet whose date was never re-picked ends up with shengri as "". The birth-date check looks at the label text rather than shijian, so it passes, and the empty value is probably what gets sent. That mismatch between the label and the field is the cause, and the existing comment already says as much.

The smallest fix is to set shijian from birthDateText right after the label is filled in the edit branch. That way the dialog and the prefill both go through the same variable. I could instead read shengri straight from the label in the getter, but then the dialog's shijian would no longer be the one source, and the label format could drift from what the dialog writes. I still need to check that the label format matches what the dialog puts in shijian. I'll update the comment too. A test should open a pet in edit mode, save it without touching the date, and check that the stored date_birth is unchanged.